The device-configuration tests only cover the happy path: the phone joins "Home", the password is entered and the controller answers. Nothing checks what happens when things go wrong. There should be coverage for two failures. Pressing Next on the first step, with no Wi-Fi or with an unknown SSID, must not move on. And when the controller never answers during pairing, the last step must show the timeout message, offer to try again, and hand the expected result code back to the caller. Without this, regressions in these paths would go unnoticed.

The existing test in DeviceConfigTest walks the whole flow from the home screen. It builds a HomeFixture, opens step 1, calls joinWifi() to fake a connection to the SSID "Home", and checks that the router name field fills in. It then goes through steps 2 and 3 until the home list shows the controller online. joinWifi has "Home" hard-coded. tearDown calls fixture.stop() with no check, which assumes every test creates a fixture.

For the failure path I want a test that does not go through the home screen or need a running controller fixture. I build DeviceConfigActivity1 directly with Robolectric, using the same extras the home screen would pass: the product id from ControllerServer.PRODUCT_ID and add_device set to true. I first press Next with no Wi-Fi info at all. Then I fake a connection whose SSID is the literal "<unknown ssid>", which is what Android reports when it cannot see the network name, and press Next again. After idling the main looper, the app should have no next started activity. For that I need joinWifi to take the SSID as a parameter, and the existing test passes "Home" explicitly. Location permissions are granted up front, so the test fails on Wi-Fi state and not on a missing permission.

This new test creates no HomeFixture, so the fixture field stays null and tearDown would throw. Guarding the stop call with a null check is the smallest fix and leaves the existing test unchanged.

For the timeout, I do not want to stop a real controller and hope the traffic goes nowhere. Instead I bind a DatagramSocket on the loopback address at an ephemeral port and never read from it, so anything sent to it goes unanswered. I point the smartlink traffic at it with the system property wifi108.smartlink.address, set to "127.0.0.1:" plus the port. I still need to check that the step 3 activity, or whatever sends the smartlink packets, actually reads that property. If it does not, the test would pass or fail for the wrong reason. The socket is opened in try-with-resources so it closes even when an assertion fails. Leaving the property set after the test could affect later tests, which is worth a look.

Step 3 is built directly too, with the ssid "Home" and ssid_pwd "secret-wifi" extras added to the same intent. I then advance the main looper by 62 seconds with idleFor. I am assuming the pairing timeout is a little under that, and I should confirm the real value in the activity so the margin holds. The test then pins three things. The state text in tv_state equals the config_timeout string. The action button reads config_again. Pressing it sets the result code 1018. That code is what the caller probably uses to restart the flow, so it belongs in the test.

This matches the other failure-path tests being added in the same effort: one checks that rename refuses an empty or too-long name, and one checks that a controller that stopped answering does not open. The aim is to cover error behaviour across the module, not only success.